Marking a job application as preferred (priority apply) no longer lines up with the current GraphQL mutation or with the domain types. The mutation now takes an input object and an optional locale, and its answer can be a failure union listing errors. Today those failure answers are not surfaced as errors, so a rejected mark could pass for a success. I want the update to send the correct request. Any failure in the answer should reach the caller as a domain error whose cause says what went wrong: already marked, not eligible, or something unknown. The application-change event should still be published either way.

Right now `update` reads the locale through `configurationUseCase.execute()`. It builds `MarkAsPreferredApplicationMutation` from flat `applicationId`, `state` and `languageCode` arguments and takes the result of `networkClient.doMutation(mutation)` directly as data. The state goes out as the enum constant's name, and I am keeping that. A `DomainException` is routed through `handleUpdateResponse`, which publishes the change and then rethrows. That flow is sound. What has drifted is everything around it. The generated mutation now wants an `input` of type `MarkAsPreferredApplicationInput` plus an optional `locale`. The update model exposes `applicationRequestId`. The locale use case is called with `perform()`. The credit and change models have renamed fields.

The deeper problem is the answer. The mutation's payload can carry an `onMarkAsPreferredApplicationFailure` branch with a list of errors. Nothing inspects it, so a duplicate, ineligible or out-of-credit rejection would flow into `handleUpdateResponse` as if it were data. `doMutation` also probably returns a flow now, since other callers take `.first().dataOrThrow()`, so the current assignment would not even yield the data type.

I'll add a small private extension on `GraphqlClient` that runs the mutation, takes the first emission, calls `dataOrThrow()`, and then looks at the first failure error. The duplicate error becomes `PriorityApplyDuplicateThrowable`. Both the not-eligible-job and the not-enough-credit errors become `PriorityApplyNotEligibleThrowable`. Anything else becomes `PriorityApplyUnknownThrowable` carrying the `__typename`. Each is wrapped in `DomainException(ErrorReason.Errored(), cause)`. Throwing a `DomainException` means the existing catch in `update` handles failure answers exactly like transport failures, so the publish-then-rethrow path stays in one place. I prefer this to teaching `handleUpdateResponse` about the union, which would split error handling across two shapes. I also prefer it to a generic error-mapping helper, because that would lose the specific cause callers need.

Edge cases follow from the code. A null `markAsPreferredApplication`, a missing failure branch, or an empty error list all return the data untouched, and that counts as success. Only the first error is mapped. If `dataOrThrow()` throws something other than a `DomainException`, it bypasses `handleUpdateResponse` and no change is published, so I need to check what it throws. The `PriorityApplyDuplicateThrowable` reference also needs a look: it must already be imported or live in the same package, because I'm only adding the not-eligible and unknown imports alongside `first`, `MarkAsPreferredApplicationInput` and `PresentInput`.

Other adjustments ride along. The credit mapping builds `PriorityApplyCredit.Prioritized` and `Pending` with `remainingCredits`, `totalCredits` and `renewalDate`, still sourced from the fragment's `remainingCount`, `totalCredit` and `nextRenewalDate?.shortAbsoluteLabel`. `ApplicationPriorityApplicationStatusChanged` now takes `applicationRequestId`, `priorityApplyState` and `priorityApplyCredit`. The state and locale are wrapped in `PresentInput`. I should probably grep for other callers of the old mutation constructor too.

Tests should use a fake client that returns each failure typename. They should assert that `update` throws a `DomainException` whose cause has the expected throwable type and message, with the unknown type carrying the typename. They should also assert that the application change is published before the exception escapes. A success answer with prioritized and with pending credit should publish a change with the credit fields mapped correctly. Finally, the variables sent should carry the request id, the state's enum name and the locale tag.